A second load on the same remote asset container enqueues not only its own requests but also any earlier ones still pending, so requests can be sent twice. A load blocked waiting for its responses stays stuck after cancel() is called, because cancel does not wake it. The result should also be trimmed to the count limit only for containers that apply a limit. Each load should send just its own requests, and cancel should release every waiting load.

Each load builds its requests inside the pendingRequests monitor, appending them to that shared list, and then hands the whole live list to RequestQueueHolder.enqueue. Anything from an overlapping earlier load that is still in the list gets enqueued again. The queue also ends up holding a reference to a list that cancel() later clears and other loads keep changing. I want to note the list size before the batch is built and enqueue a copy of only the slice from that point on. A copy, rather than a subList view, keeps the queue clear of later changes to pendingRequests. Building and enqueuing stay under the same lock, so cancel still sees all of a batch or none of it.

The other gap is cancel(). It clears pendingRequests, but a load already waiting on its CountDownLatch has no one left to count it down. I'll keep each load's latch in a second list guarded by the same monitor. On cancel, I'll drain every latch to zero and then clear that list. A latch's count can be above one when assets are fetched one by one, so a single countDown is not enough. After waking, the load probably sees incomplete results, and I still need to check how the code after the wait handles that. The limiter trim should also depend on appliesLimit(), which I expect is already defined and should confirm. Tests should cover three things: two overlapping loads each enqueue only their own requests, a cancel releases a blocked load, and no trimming happens when appliesLimit() is false.